Several game classes carry dead locals and pointless temporaries. The duplicate-checking fill routines track a `position` they never read, and `randam` copies its arguments into extra variables before computing. The code should be tidier and easier to read, with behaviour unchanged.

In EnemyTruck, both distinct-value fill routines declare `position` and set it to `j` when a duplicate is found. Nothing ever reads it, so it is pure noise. In `randam`, `st` and `end` are copied into `Start` and `Range`, and the result goes into `Sno` before it is returned. The same pattern appears in EnemyCars, NosX, Gems1 and Gems2, so I'll clean them all the same way. I'll also fold the temporaries in Constants.getStringWidth and the grid-trimming code in CustomFont.

I'll drop `position` and its assignment and leave the `Found` logic and the break as they are. `randam` will return `st + no % (end - st)` directly. That is the same expression, so the result still lies in [st, end), and equal bounds still divide by zero, as the comment warns. I won't change that here. `Math.abs` of `Integer.MIN_VALUE` stays negative in both the old and new form, so behaviour is identical. A test only needs to confirm that `randam` stays within [st, end) and that the fill routines still produce distinct values.